The texture atlas loading task no longer builds against the current renderer and task classes, which now expose success, disposed state and the thread controller as properties rather than getter methods. It needs to compile again and keep loading, cancelling and skipping work exactly as it does now.

Today the atlas task calls textureTask.isSuccess(), renderer.isDisposedState(), renderer.getThreadController() and its own isDisposed(). The classes behind these now seem to expose isSuccess, isDisposed and threadController as Kotlin properties, so those call forms probably no longer resolve. Nearby code in the bitmap texture loader is being adjusted too: it now checks r.isDisposed, but it moves from property syntax to the calls setTint and getBitmap. I only switch to property syntax at each call site. I do not add shims with the old names, because they would keep two spellings of the same state alive. isCancelled() stays a method call since it is not part of this rename.

Behaviour has to stay the same. A failed texture task still calls onReady(null). A disposed renderer still cancels the task before loading. The posted block still returns early when the task is cancelled or disposed, so glTask never completes in that case. The build is the main check. A test should also confirm that a disposed renderer cancels the task and that a task disposed after posting never reaches the atlas-building step.